The location list fragment's scanner handling sits in overrides named v() and w(), whose meaning is unclear and which probably do not line up with the fragment lifecycle. Barcode scanning should start when the screen resumes and stop when it pauses, in code that is easy to read and maintain.

Today LocationListFragment overrides v() and w(). When BarcodeScanner.isReady(), v() calls super first, then adds keywordListener and starts scanning. w() stops scanning and removes the listener, then calls super. The comment describes that pairing in terms of v() and w() too. Readers can't tell these are resume and pause hooks, and they probably don't override the framework callbacks at all. I'll rename them to onResume() and onPause(), keep the bodies and their order exactly, and update the comment to match.

Renaming one fragment alone won't do, because the shared base classes use the same unclear names. BaseReaderStatusFragment, BordaFragment and SelectionListFragment move to the standard names in the same pass, and other subclasses still need a look. A test should pin down three things. When the scanner is ready, resuming adds the listener and starts scanning. Pausing stops scanning and removes the listener before super.onPause(). When the scanner is not ready, neither call touches the scanner.